When a note is shared as a picture while someone is typing in it, the picture shows the text cursor of the title or body field, as if it were part of the note. The picture also ends at the note's text. It lacks the share footer, and the footer lacks the brand watermark that the settings' watermark switch is meant to control. The shared picture should show the note as it reads, with no cursor. Below the note it should have the footer, with the brand's watermark when that switch is on and without it when it is off.

Today `drawNote` checks that `messageView` has a size and creates a bitmap of that size. It fills it with `share_bitmap_bg`, draws the note's background drawable and then draws the view as it is. The share footer (`binding.shareLayout`) is never shown, so nothing of it reaches the bitmap. Whichever text field has focus still has its cursor on, so `view.draw` paints that too.

For the footer, I read the `note_mark_key` preference through `PreferenceUtils.getBoolean2`, defaulting to true, and report the choice to `trackShareWatermark` on the database. Inside the footer, `iv_water` gets the Infinix, itel or Tecno watermark according to `NoteUtils`, and is visible only while the switch is on. The footer's height comes from `text_from_below_height` or `text_from_below_height_nowatermark` to match. I make the footer visible just for the capture. I could build a separate bitmap for the footer and stitch it below, but the footer already lives in the layout. So I remeasure `messageView` at its current width with an unspecified height and lay it out to its measured height. The bitmap is sized from the view afterwards, so the footer falls inside it. When drawing is done I hide the footer again. That needs `ViewIds` from `app.resources2` along with `DimenIds`; I should check that the old `app.res.ViewIds` import is no longer needed anywhere here.

For the cursor, I take `findFocus()` as a `TextView` and turn `isCursorVisible` off just around `view.draw`, then back on. Changing the selection or dropping focus would disturb the user's typing, so I only toggle the cursor. If nothing has focus, or the focused view is not a `TextView`, this step does nothing. The layout after hiding the footer again probably comes from a later pass on the editor; I need to confirm the editor settles back to its earlier size.

A test should run with native graphics. It focuses the title, types "Recipe " with the selection at its end, and shares as a picture from the action bar. It then reads the bitmap from `SharePreviewActivity`'s `note_share_capture` and checks that the strip of the title line just right of the word, where the cursor would stand, is bare. Another check worth adding is that the footer's watermark shows with the preference on and not with it off.